The background file task that imports data still decides what to do by comparing its mode against bare numbers. Mode 0 means a plain import, mode 2 means the import that also turns memos into TODOs and maps mark ids to images, and 9 is the value it passes to setData when it finishes. Nothing in the task says what these numbers mean, and they can drift from the values MainActivity uses for the same modes. The task should refer to MainActivity's named modes instead, with import behaviour exactly as it is today.

Today FileReqTask branches on mSyubetu in several places. When it equals 0, the constructor takes the LOADFILELADY, LOADFILELADYDETAIL and LOADFILETODO names from MainActivity. In onPreExecute, 0 picks the "importing" progress message and anything else picks "importlmsg". During the detail loop, 2 plus non-empty content turns a deleted LadyDetail's content into a new Todo. Later, 2 makes the mark field come from SelectMarkAdapter.mThumbIds through the markid when it is numeric. In onPostExecute the task calls selectedTask() and then setData(9). None of these numbers explains itself. The caller sets the mode, so the real meaning lives in MainActivity.

I want to use MainActivity.LIST_IMPORT for 0, MainActivity.LIST_IMPLADYS for 2 and MainActivity.INICAL for the setData argument. I reference MainActivity's constants rather than declaring private copies here, because the point is one shared definition between the caller and this task. The same cleanup is happening elsewhere: NUM_MARK in MainActivity, GraphActivity's GRAPH_ constants, REQUEST_EDIT, Bunrui.INISORT and MotionEvent.ACTION_OUTSIDE. I still need to confirm that the three constants exist in MainActivity with the values 0, 2 and 9. If any is missing or has a different value, it has to be defined with exactly that value, or import behaviour silently changes.

This is meant to change no behaviour. The else branch in onPreExecute still covers every mode other than LIST_IMPORT, and the content and markid checks are untouched. A test should pin the behaviour for each mode. In import mode the "importing" message is shown. In the LIST_IMPLADYS mode, memo content becomes a Todo and a numeric markid resolves to the matching thumbnail. When the task finishes, setData gets the same refresh code as before. Running these before and after should give identical results.